The JSON model classes, CouponAdd among them, mark their fields with an annotation type named c_2 from the package com.google.gson.a. That name is unclear, is not part of Gson's public annotations, and probably does not resolve against the published Gson library. Gson also may not honour it when mapping snake_case keys such as rule_definition or _schedule. The models should use Gson's standard field-naming annotation so that they build against stock Gson and serialize and deserialize with the same key names as before.

CouponAdd declares sixteen nullable constructor properties. Each carries c_2(a = "...") giving its JSON key, for example "_schedule" for schedule, "type_slug" for typeSlug and "display_meta" for displayMeta. Other models use the same annotation, some with a positional argument (Validation, SessionListSuccess) and some with an explicit field: target (Vote, TicketFeedback, TicketFeedbackForm). The annotation's type and package are unclear. I want Gson's documented com.google.gson.annotations.SerializedName, which Gson reads when it maps JSON keys to fields.

The fix is to swap the import and rewrite each annotation as SerializedName("key"), keeping every key string exactly as it is. SerializedName's main parameter is value, so the positional form works and the old named argument a has to go. I keep the use-site targets each file already has rather than making them uniform. Where no target is given, as in CouponAdd, Kotlin probably places the annotation on the backing field, because SerializedName does not target parameters, and Gson reads fields. The Parcelable code does not depend on these annotations, so the read and write order in the CREATOR stays as it is. The same rewrite has to happen in every model that still imports c_2, including ones I have not yet opened, and the build should then contain no reference to com.google.gson.a.

A test should run Gson over a CouponAdd JSON that uses the underscored keys and check that schedule, ruleDefinition, dateMeta and displayMeta are filled. It should also serialize an instance and confirm the same keys come back, and do the same for one field:-targeted class such as Vote. A Parcel round trip of CouponAdd would confirm that the Parcelable behaviour has not changed.